ImageLoader, its sibling loaders and their shared base are declared against the concrete SlotSizer2 and MD5Hasher types. That ties the image-loading layer to specific implementations. It should depend on the abstractions instead, so implementations can be swapped or mocked in tests without touching the loaders.

Right now ImageLoader's constructor takes a SlotSizer2 and an MD5Hasher and passes them straight to BaseImageDownloader. SecureImageLoader does the same, while SnippetImageLoader takes only an MD5Hasher and passes null for the slot sizer. The base class stores the hasher and hands the slot sizer on to LruCache. Consumers only need the contract, not the implementation, so I am retyping the parameters to the interfaces ISlotSizer and IMd5Hasher. I am not adding adapters, because nothing here uses implementation-specific behaviour; the loaders just forward the objects. The constructor's behaviour stays identical. The null slot sizer that SnippetImageLoader passes still means no images are kept in memory.

The rename has to ripple through everything that names these types. That includes the base class field and constructor, the LruCache field and constructor, and FileBlobCache's hasher. In ActivityStartup, registerImageLoaders must look up ISlotSizer and IMd5Hasher from the registry. Whatever registers the instances probably needs to register them under the interface class keys, or the lookups return nothing, so that needs a check. ActivityStartup also swaps ActivationService2 for ActivationManager and UserService2 for IUserService. A test should build ImageLoader with stub implementations of both interfaces and confirm it constructs and caches as before.